The pull-to-refresh handlers extend a base class named `c` and override a method named `a`. Those names say nothing about what they do, which makes the refresh callbacks hard to read and maintain. The wanted outcome is that each handler reads as a pull-to-refresh handler whose override plainly says "refresh begins", with behaviour unchanged.

Today `RefreshHandler` extends `com.selnedor.android.library.cptr.c` and overrides `a(PtrFrameLayout)`, which just calls `fragment.loadRanking()`. The names `c` and `a` are unclear, so nothing tells a reader that this is the refresh-begin hook. The plan is to give the cptr library a readable abstract base, `PtrDefaultHandler`. It has an abstract `onRefreshBegin` and a `checkCanDoRefresh` that by default allows pulling only when the content can no longer scroll up. This handler then extends it and overrides `onRefreshBegin` with the same body.

This can't be done in one file. Every subclass of `c` has to move together, because a base that is only partly migrated breaks compilation wherever `a` no longer overrides anything. That covers the other ranking handlers, the list handlers, `PersonRefreshHandler`, `PullRefreshHandler2`, and `PullRefreshHandler`, which currently uses `DefaultRefreshHandler.onRefresh`. `PtrFrameLayout` has to call the new method names. I considered renaming only `a` and keeping `c`, but one named base across all handlers is clearer. A test should confirm that a pull at the top of the list still calls `loadRanking()`, and that pulling while the content can still scroll up does not start a refresh.